The event adapters in com.garsavex.sdk.internal, such as the one for IntroScreenStartButtonClicked, run on the SDK's own JSON base class, token names and SdkRuntimeException. They should become ordinary Moshi adapters that work with Moshi's JsonReader and JsonWriter, report malformed input as a Moshi data error, and stay internal to the SDK rather than public.

Today IntroScreenStartButtonClickedAdapter extends JsonAdapterBase and takes the name "KotshiJsonAdapter(IntroScreenStartButtonClicked)". In fromJson it switches on reader.peek() against bare JsonToken.NULL and JsonToken.BEGIN_OBJECT. Null returns nextNull. An object is skipped whole with skipValue and yields the singleton. Anything else throws SdkRuntimeException with the peeked token and reader.getPath(). The sibling adapters are moving the same way, so this one should not be left on the old types. I'm importing com.squareup.moshi.*, extending NamedJsonAdapter with the same name string, and matching on JsonReader.Token. The error becomes JsonDataException, because Moshi callers catch that exception for bad data. I'm keeping the message text unchanged. The class becomes internal to match the others.

Behaviour should stay the same. Null still gives null, and an object with any content still gives the singleton. A string, array or number still throws, now as JsonDataException. I'll leave toJson as it is for now, though it still needs a look to confirm it uses only Moshi writer calls. Elsewhere, NamedJsonAdapter has to exist and presumably extend Moshi's JsonAdapter. A test should cover null input, an object with extra fields, and a non-object input raising JsonDataException with the path in the message.